The community anchor screen in community style 1 has several problems. Its views are set up again every time the fragment's view is recreated, even though the content view is reused. The action bar title can come out wrong or empty: the tag lookup reads the wrong column, and a title passed in the fragment arguments is ignored. The list can also crash when a response carries no posts. I want the right title shown, views set up only once, and no crash on empty data.

In onCreateView, mContentView is inflated only once and then reused, but initViews() runs on every call, outside the null check. Each recreation therefore sets up the views again on an already-built layout, which probably means adapters and listeners get attached twice. Moving initViews() inside the inflate branch makes setup happen exactly once, together with inflation. The detach-from-old-parent logic stays as it is, since a reused view still needs it.

For the title, getTitle() checks whether tagColumns contains "community" but then reads "life". That looks like a copy-paste slip, so it can return null or another module's label. Reading "community" matches the guard. initActionBar() also relies only on the moduleTitle field, so when nothing set it earlier I fall back to the "moduleTitle" string in getArguments(), guarded against null arguments. The existing else branch still covers a title that is empty after that. In the load callback, setPullLoadEnable(bbsBeans.size() >= 20) throws if bbsBeans is null. Adding a null check turns load-more off in that case, which is the right behavior for "no full page". Tests should cover: recreating the view runs initViews once, the argument title appears when moduleTitle is empty, the "community" tag value is used, and a null bean list disables load-more without crashing.